BikeDetailEvent, like its sibling event-bus classes, types its error as L7.F_2, an unclear type that is not the HTTP response the network layer actually delivers. Events should carry Retrofit's Response, so that subscribers get a usable error and the bus classes agree with MainActivity and the API callbacks.

Today BikeDetailEvent keeps its error in a field of type L7.F_2. The constructor takes one as `source`, and getError returns it. The name tells me nothing, and ErrorOnlyEvent fills the same kind of field from ApiException.getResponse(), so the value is probably an HTTP response. I'm switching the field, the constructor parameter and the getter to retrofit2.Response, and importing it. I'm keeping the raw type rather than adding a generic parameter, so the event stays one concrete class that posters and subscribers can use without type arguments. A generic event would spread type parameters to every subscriber for no gain, since callers only check and read the error.

The same switch has to land in all the sibling events: ErrorOnlyEvent, ShopListEvent, AreaDataEvent, ModelItemErrorEvent, BikeListEvent, ShopDetailEvent, ShopSelectEvent, ShopCollectionEvent, ModelResultEvent, ModelUpdateEvent and ModelErrorEvent. Any callers that still pass or read L7.F_2, such as MainActivity, have to change too. I still need to check the second constructor, which probably takes an ApiException, and confirm that ApiException.getResponse() returns a Response. A test should pin that the Response given to the constructor comes back unchanged from getError, a null included.